The splash screen code uses fully qualified class names inline. It calls com.google.firebase.FirebaseApp.initializeApp directly, and it writes out retrofit2.Callback and retrofit2.Call in full in the push-token update callback, even though the file already imports retrofit2.Response. This mixed style is harder to read and does not match the rest of the file. Other activities in the app have the same habit. The wanted outcome is that these types are used by their short names through imports, with no change in behaviour.

Today SplashActivity's onCreate initializes Firebase by calling com.google.firebase.FirebaseApp with its full name. It then subscribes to the "DraneRel" topic and requests the instance id. Further down, the method that sends the push notification key builds an ApiService and enqueues updatePushNotificationKey with an anonymous retrofit2.Callback<StatusResponse>. Its onResponse and onFailure take retrofit2.Call parameters, while Response is already imported and used by its short name. Nothing here is wrong at runtime. The problem is readability and consistency: one callback signature mixes qualified and imported types.

My approach is to add imports for FirebaseApp, retrofit2.Call and retrofit2.Callback and use the short names at each call site. The other option would be to strip the existing Response import and qualify everything, but that makes long lines like the updatePushNotificationKey chain even harder to read. It would also go against the import style the file already uses for Firebase and Retrofit types. Before adding the imports I need to confirm that nothing else in the file is named Call, Callback or FirebaseApp, whether an import or a nested type, because that would cause an ambiguous reference. The callback bodies stay as they are: onResponse and onFailure both remain empty.

The same cleanup belongs in the sibling screens, which probably share the pattern. PublishWallActivity qualifies its Retrofit types. SelectPostLanguageActivity and SelectPostArtistActivity qualify Call and DefaultItemAnimator. I should check the remaining activities for the same thing too. There is no behaviour to pin down with a new test. The check is that the project still compiles, and that the splash flow still initializes Firebase and fires the token update as before.